Hiding the game a second time while a fight is already paused breaks the pause: the mode saved for resuming gets overwritten, so a key press no longer restores play properly. Repeated hide/show notifications should leave the pause, and the later resume, intact.

Today hideNotify pauses whenever state is 4 and unusedSlot is not 3, 2 or 4. After the first hide, unusedSlot probably holds 0, the paused mode the tests expect. A second hide passes the same check, saves that paused mode into savedState and pauses the list and rows again. The resume in onGameKey would then restore the paused mode instead of play. That resume path also copies savedState into unusedSlot unconditionally before its own `!= -1` check, so an empty saved state (-1) can leak into unusedSlot. I exclude unusedSlot 0 from hideNotify and drop the unconditional copy, so only a real saved mode is restored.

The timer side has to be idempotent too. Pausing an already-paused row would OR elapsed time in again, and a second resume could queue another run loop. Those guards belong in GameCanvas2's setRowPaused, setListPaused and resume. Tests should do hide/show twice in a fight, check that unusedSlot is 0 and the player holds still until a key resumes, and check that a showNotify while already shown keeps tick advancing.